The generated Dagger component for the new income-filling screen calls Preconditions through a short, unclear name. It should use the descriptive, public name for the null check on component-provided dependencies, the same one the other screen components use, so all generated components compile against one consistent API.

Right now SwitchingProvider.get() in DaggerNewIncomeFillingV2Component builds the presenter (id 0) and the model (id 1). It wraps baseAppComponent.application() and baseAppComponent.repositoryManager() in Preconditions.c(...). The name c is unclear. The other screen components are moving to Preconditions.checkNotNullFromComponent and DoubleCheck.provider. If this file keeps the short name, it probably stops matching the Preconditions API the rest of the project is built against.

The fix is to swap the calls in the id 0 and id 1 cases and change nothing else. The constructor arguments and their order stay the same, and so does the default case that fails for any other id. I still need to check whether this component's initialize() uses DoubleCheck.c, since the sibling components change those calls to DoubleCheck.provider. A test should build the component against a BaseAppComponent and check that injection constructs the presenter with a non-null application and a model with a non-null repository manager.